The touch handling for type-4 story pages in ViewTouchListener is out of step with the story fragment it drives. It still reaches for older header and icon views, calls accessor-style methods on the story data, and goes through a player helper. After a press-and-hold on a story, the bottom bar, bookmark, more, share and volume controls should reappear according to the story's data. A tap on a network video should still flip auto play, and swipe-down dismissal should keep working. This handler needs to use the fragment's current views, data and player controls so it builds and behaves correctly again.

Today, when a held touch is released on a type-4 story and the fragment's isLoaded flag is set, this listener clears the flag and shows the header. It then shows or hides rightIconTop, rightIconBottom and overlayIcon, and shows shareIcon either way. Each choice is based on accessor calls such as rightIconsContainer(), toggleContainer(), buttonData(), videoData() and leftIcon(). After that it re-enables touch, resumes the progress animator and calls videoHandler?.resume(). A tap whose vertical movement is within size_32 reads the first item's payload and its media(). It asks storyListener.currentIndex(), and for NetworkVideoData it flips the overlay icon, the stored auto-play preference and the player through playerHelper.

The fragment no longer has that shape. Its binding is non-null, so the !! calls are noise. The controls now live under different names: bottomContainer.root, bookmarkContainer, bottomRightMore, bottomRightShare and volumeIcon. The story data exposes plain properties. The toggle button data sits under rightIconsContainer.toggleButtonContainer.toggleButtonData. The more and share icons hang off rightIconsContainer. The mute icon sits directly on storyData. The fragment's data holds storiesList entries whose data carries the ZStoryType4Data, and that data's media keeps its payload in mediaData. The listener exposes getCurrentIndex(), and the video handler offers play() and pause() itself rather than through playerHelper.

I want to map each old reference onto its current counterpart and keep the control flow as it is. There is one decision to make: which new view replaces each old one. bookmarkContainer follows the toggle button data, bottomRightMore follows moreIcon, bottomRightShare follows shareIcon, and volumeIcon follows muteIcon. For the player, restoring after a hold now calls play() instead of resume(). The tap toggle calls videoHandler.pause() and play() directly. I could route through whatever helper the handler keeps internally, but the fragment's own handler API is the surface this listener should depend on. Reaching past it is probably what broke things in the first place.

The null handling needs care. Every lookup stays a safe call, so a story with no right-icons container falls to the hide branch for bookmark and more. A story with no mute icon hides the volume icon. If fragmentData or storiesList is missing, or the first entry's data is not ZStoryType4Data, media stays null and the tap does nothing. The swipe path still dismisses only when getCurrentIndex() returns exactly 0, so a null index never dismisses. The isLoaded guard still makes the restore run only once per hold. The progress animator handling and setTouchEnabled(true) stay as they are.

Other callers also need a look. SnippetClickRouter is moving to the new interaction and data names in the same pass. Other places in this listener or elsewhere that still use currentIndex(), playerHelper or the old binding names probably need the same treatment. I also need to confirm that updateOverlayIcon still takes a Boolean. The analytics calls inside the toggle branches don't touch the changed names here, though it's worth checking that they still compile.

A test should pin a few things down. Releasing after a hold with isLoaded set makes bottomContainer visible and sets each of bookmark, more and volume visible or gone to match the presence of its data. It also calls play() on the video handler and clears the flag. A short tap on a network-video story with auto play on calls pause() and stores false. With auto play off, it calls play() and stores true. A tap on non-video media changes nothing. A downward swipe beyond the threshold dismisses only at index 0.